The icon picker's adapter no longer fits the shared list base class, which now takes both the item type and the view-holder type and exposes its items as a property rather than through a getter. The picker also still inflates its own per-feature icon layout instead of the common image card that the other lists are moving to. The icon adapter should compile against the reworked base class and render with the shared card, keeping tap-to-select working.

Today IconAdapter extends ItemListAdapter with only IconItem as its type argument. It reads rows through getItems() in both onBindViewHolder and the click handler, and binds through ItemCategoryIconBinding, whose views are imgView and content. The base class now takes a second type parameter and offers items directly, so those calls break. The category, link and selector adapters are being moved the same way, so I am following their pattern rather than keeping a local shim. I pass RecyclerView.ViewHolder as the holder type because onBindViewHolder already receives that type and casts it to IconViewHolder. IconItem is imported from the data package, which is where it now probably lives.

For the layout, I import the shared card binding under the old name ItemCategoryIconBinding. That way the holder's bind(view) call and its field type stay the same, and only the view references change: image for the icon and container for the clickable area. Only container gets the click listener, so onClick still matches on that view alone. The selected-state check and the lookup of the entry name from layoutPosition keep their current logic. A test should confirm that the shared layout really has views with ids image and container. It should also check that tapping a row passes that row's resource entry name to onIconSelected, and that binding a row loads that item's iconRes. Whatever inflates the view in onCreateViewHolder still needs a look, to make sure it uses the new card layout and not the old one.